Switching bottom tabs currently tears down the previous tab's view. Coming back to it rebuilds the view, which loses scroll position and list state and may trigger reloads. Each tab's fragment, view and view model should stay intact across tab switches, so returning to a tab feels instant and unchanged.

Right now KeepStateNavigator, which handles the "keep_state_fragment" destinations, finds the current tab fragment and detaches it. It then attaches the target fragment, found by its destination-id tag, or adds it the first time. Detach keeps the fragment instance and its view model but destroys its view hierarchy. On reattach, onCreateView runs again, and anything held only in the view is rebuilt from scratch. That includes RecyclerView scroll, the ViewPager page and adapter children. To keep the view alive I switch to hide and show on the same transaction. The fragment stays in the container and goes invisible, and its lifecycle stays resumed. The rest of the flow stays as it is: add on first visit, setPrimaryNavigationFragment and setReorderingAllowed.

Since hidden fragments stay resumed, I probably need to check whether any tab does work in onResume/onPause that assumed only the visible tab is live. I should also check what happens to hidden state after a configuration change or process restore. A test should open the main screen and switch away from a tab and back. It should then confirm that the same fragment instance and the same view object are returned, with inner state such as the selected pager page kept.